When no log configuration file exists yet, the logger tries to create one by copying the bundled default properties file, but the copy fails outside a Windows filesystem layout. This happens for example on Linux paths, paths with encoded characters, or when the default sits inside a jar. The default should be written out wherever the application runs. Also, the config file handle should be closed even when loading fails.

Right now, when the config file at filePath is missing, LogConfig finds the bundled PROP_FILE as a URL and takes url.getPath().substring(1). Dropping the first character only works for something like "/C:/app/...". On Unix it removes the root slash and leaves a relative path. URL escapes such as %20 are never decoded, and a resource inside a jar has no filesystem path that Paths.get can use. I don't want to adjust the string handling or convert to a URI. That still breaks for jar entries. Opening url.openStream() and passing the stream to Files.copy with REPLACE_EXISTING works for any kind of resource. The mkdirs call on tmpPath stays as it is.

The properties read has a leak: the FileInputStream is closed only after the switch on PROP_LEVEL and the perProcess handling. Any exception before that point, including load failing, skips the close. Wrapping both streams in try-with-resources fixes this, and the trailing is.close() goes away. A test should remove the config, then check that the default gets written and loaded when the resource is on a normal path, on a path with spaces, and inside a jar.